The publish code passes a bare literal 0 as the mode when it opens the "post_acategories" cache directory and the "user" shared preferences. Readers have to know that 0 means private. These calls should name the mode they rely on, so the intent is clear and consistent.

In AgentTemplateCallback, the cached agent filter template goes to mContext.getDir("post_acategories", 0). The file name is built from categoryId, subCategoryId and "_Agent_post_filter_data". PubAgentTemplateActivity.loadCachedTemplate reads the same path, and the comment says the two must match. The other publish callbacks build their paths the same way, and the "user" preferences are opened with getSharedPreferences("user", 0). Context.MODE_PRIVATE is the constant with that value, so naming it changes nothing at runtime. It only states the intent that this data stays app-private.

I'm replacing the literal in every call that writes or reads this directory and these preferences, so the writers and readers still look identical. Files that don't already import android.content.Context need the import. Because behaviour is unchanged, a test only needs to check that a file written by AgentTemplateCallback is still found by loadCachedTemplate under the same name, for example "7_2_Agent_post_filter_data".